In the slideshow export service, the names around the video blend path are misleading. The intent extra "video_blend_path" is read into a local called `locationBlendOverCam`, and the `RenderThread` constructor takes a parameter of that same name. That name suggests a camera location or overlay, which the value is not, so anyone reading the export setup or the analytics branch has to trace it back to see what it holds. The audio sample-rate loop also keeps each clip's rate in a throwaway `tmp`. I want these names to say what they hold. Behaviour must stay exactly the same.

Right now `onStartCommand` reads the "video_blend_path" extra into `locationBlendOverCam`. It passes that to `RenderThread`, whose constructor hands it to either `ScreenRecorder` or `FfmpegVideoEncoder` depending on whether `videoEncoderType` is 0. Later the same local picks the analytics event: "video_frame_exporting" when it is non-null, "slideshow_exporting" otherwise. The value is a path to the video that gets blended in, so the name should match the extra key. I'll call it `videoBlendPath` in the local, in the constructor parameter, and in both renderer constructor calls.

In the sample-rate loop, `tmp` holds what `MediaUtils2.getAudioSampleRate` returns for each segment. The loop keeps the higher of that and the running `sampleRate`, which starts at 44100. Naming it `clipSampleRate` makes the comparison read on its own, and it fits the comment above the loop that talks about clips at 22050 and 48000. I'll keep the comparison strict, with the same start value and the same assignment.

This is a local rename only. The constructor parameter is positional, so callers don't change. I'm not renaming the parameters inside `ScreenRecorder` or `FfmpegVideoEncoder` here. They probably use a similar name, and that is worth a look later. The intent key string stays "video_blend_path". No test should need to change. To be careful, a check could confirm that a null blend path still logs "slideshow_exporting", and that a playlist at 22050 and 48000 still gives 48000. The build compiling is the main thing to confirm, since every use of the old name has to be caught.